When query statistics are switched on, nothing actually times the queries that commands run: the pending-query list exists but nothing fills it or matches a finished query back to its start. Each query should be tracked from the moment it begins until it completes, including when it fails, so statistics reflect real database activity. Separately, formatting a date for SQL treats only a Java null as NULL; a database null value (DBNull) should also come out as NULL rather than being parsed as a date.

Today DBUtils keeps m_StopStatistics, true by default, and m_PendingQueries as a plain CCollection of StatsItem, but it has no entry point that a running query can call. Meanwhile the connection is gaining OnQueryBegin and OnQueryCompleted, which DMDDBCommand will wrap around ExecuteNonQuery and ExecuteReader, and they forward to DBUtils after firing the instance events. A plain collection cannot pair a completion with its start, and queries from different commands can overlap, so I switch m_PendingQueries to a CKeyCollection keyed by the query ID as a string (Strings.CStr of getQueryID). The completion event args carry the same ID as the begin args, so the lookup matches.

doQueryBegin returns at once when statistics are off; otherwise it creates a StatsItem for the SQL, calls Begin, and adds it under lockObject. doQueryCompleted deliberately skips the flag: if statistics were on at begin and turned off before completion, the pending item still has to be ended and removed, or it would stay in the collection. If statistics were switched on mid-query there is no item under that key, so it just returns. The lookup, End and RemoveByKey all happen inside one synchronized block so another thread cannot remove the same key in between. The method throws Exception, matching OnQueryCompleted.

For DBDate, I add an instanceof DBNull check next to the null check so DBNull.Value yields "NULL". A test should assert DBDate(DBNull.Value) equals "NULL"; it would also be worth checking that a query run with statistics on leaves no pending entry once it ends, whether it succeeds or throws.